The room activity and its helper handlers and listeners use meaningless names such as a bare `flag` parameter, `paramString`, `arg0` and throwaway locals like `selectedty`, `str2` or `localJSONObject`. That makes the gift and receiver menu code hard to read and review. Rename these to say what they hold, without changing any behaviour.

In `showUserMenu`, the boolean `flag` decides whether the user currently selected in `userListAdapter` (at `selectedUserIndex`) is offered as a gift receiver after the anchor. Nothing in the name says that, so I rename it `withSelectedUser`. The local `selectedty` only copies `anchorName` and is used once to set the gift title, so I set the title from `anchorName` directly. I am keeping this pass to names only. The condition and the order of the receiver list stay as they are, and any logic fix belongs in a separate change.

The same cleanup goes through the small classes that hold the activity. Constructor parameters become `activity`, and where the field was assigned without a prefix I write `this.activity`. Handler `onSuccess` arguments become `content`, and a parsed object named `localJSONObject` becomes `json`. Listener callbacks take `parent, view, position, id`. In `RoomInfoHandler` the unused `str1` log string goes and `str2` becomes `endTime`. The menu should still show the anchor first, add the selected user only when asked, and set the title to the anchor.